In the company join list, an invite whose extraInfo is present but malformed, or lacks inviterName or companyName, leaves the title unset. Recycled rows can then show another invite's title, or the row shows nothing. These rows should show the same "系统邀请你加入" plus company name title that rows without extraInfo already get.

When extraInfo is non-empty, the adapter parses it with JsonParser and sets the title to inviterName + "邀请你加入" + companyName only if both keys exist. If either key is missing, the title is never set. A parse or read failure behaves the same: it is printed and swallowed, and again no title is set. Only the branch with no extraInfo sets the "系统邀请你加入" + item.getCompanyName() fallback. In a recycling adapter, an unset TextView keeps whatever text the holder had last, so a stale title can appear.

I'll apply the same fallback both in an else branch of the key check and inside the catch. I'm not restructuring to a single assignment after the try, because the existing three-branch shape stays readable. I'll also update the comments, which should say the title falls back and the invite time is still set afterwards. Tests should cover valid JSON with both keys, JSON missing one key, non-object input, and a null or non-string value that throws in getAsString. Each but the first should check that the fallback title appears.